Several job tests repeat the same long block that answers the photo picker: they copy a bundled drawable into the cache, wrap it as one picked photo, and feed it back as the activity result. The certificate upload test and the EBS paper test each carry their own copy. Answering the picker should be one short, shared step, so future picker tests stay readable and stop drifting apart.

In the certificate test, after clicking add_view_layout I take the next started activity for result from the shadow. I copy img_select_card_front.png into the cache as cet4.png, build a Photo with that data path, and put it in a one-element ArrayList. Then I call receiveResult with RESULT_OK and the list under PhotoPicker.EXTRA_PHOTOS. EbsPaperJobTest does exactly the same with jdk.png. The only things that differ are the activity and the file name, so I'll move the block into a protected pickPhoto(Activity, String) on JobTestBase, which both test bases reach. I still need to confirm that SsoJobTestBase really extends JobTestBase. The helper keeps the same relative path to the drawable, so tests still have to run from the module directory. It throws Exception because of the copy.

Once the block moves out, this test no longer needs the imports for Activity, Photo, PhotoPicker, ShadowActivity, File, Files, StandardCopyOption or ArrayList. Intent stays, because the class still imports it. I'm making the same kind of cleanup in the IM tests, where the chat-settings navigation gets shared too. Behaviour mustn't change. The test should still wait for the upload activity to finish after submit, and the EBS test should still find a stored file named jdk.png.